When a receipt in a batch has no creation time (or no shop run id), saving the batch fails silently and none of the receipts are stored, including the valid ones. Such a receipt should be saved with the missing value empty, alongside the rest of its batch.

In ReceiptDao's batch insert, each receipt is bound to a prepared statement inside a loop. createdAt (parameter 1) and shopRunId (parameter 12) go through stmt.bindString with no null check. A null there throws, the surrounding catch swallows the exception, and because setTransactionSuccessful is never reached, the whole transaction rolls back. So one receipt missing its creation time costs the entire batch. Columns 6 and 11 already handle this by binding only when the value is non-null. The statement is cleared after each row, so a parameter that stays unbound is stored as NULL instead of keeping the previous row's value.

I'll do the same for parameters 1 and 12 rather than skipping bad rows or throwing earlier. Storing NULL keeps the receipt, and that is what callers want. This depends on the created-at and shop-run columns allowing NULL, which I still need to check in the schema. A test should save two receipts for "run-1", one with createdAt set to null, and assert that getReceipts("run-1") returns both.